The renderers and builders that keep save/restore state still depend on the old NodeStack from the collections2 package. SvgPainter also imports TextShape from a shapes package that is going away. The stack type and the shape classes now have their canonical homes under the pd.internal tree. Only the callers remain to be moved. SvgPainter's calls into its path buffer also use begin/end/add method names that no longer match how that builder is meant to be driven. The SVG painter and its sibling renderers need to compile and render exactly as before against the relocated types.

SvgPainter keeps two stacks, transformStack and clipStack, for save/restore pairs during a visit. Both are NodeStack instances imported from collections2. The same NodeStack is used by GeometryBuilder, GraphicsStateTracker, SvgParser, MetafileRecorder, MetafilePlayer, CmxDocumentBuilder and GraphicsRenderer. The stack now lives as ObjectStack under pd.internal.collectionformat, so every holder of a stack must switch the import and the field and constructor types together. Otherwise the old package cannot be retired. Call sites only use push, peek, size and probably pop, followed by casts such as the cast to Matrix2 in GeometryBuilder. I expect ObjectStack to offer the same untyped surface, so the casts stay as they are. I still need to confirm that pop and any other methods used elsewhere exist with identical semantics, especially what happens when the stack is empty.

TextShape moves in the same way, from c.a.i.shapes to pd.internal.imaging.shapes. In this file that is just an import change. Other users of TextShape probably need the same update and still need a look.

The second part concerns pathBuffer, a PathBuilder. SvgPainter currently forwards each visitor callback to a differently named builder method. visitStroke calls beginPath, leaveStroke calls endPath, visitGroup and leaveGroup call beginFigure and endFigure, and visitPolyline and visitBezier call addPolyline and addBezier. I will make those calls use the visitor names directly: visitStroke, leaveStroke, visitGroup, leaveGroup, visitPolyline and visitBezier. That way the painter simply relays each callback to the builder of the same name. I could keep a translation layer or give SvgPainter its own wrappers. Both approaches would only preserve an inconsistent vocabulary. Ordering matters here. applyState must still run before the buffer sees the stroke, and leaveStroke must still finish the buffer before the brush-fill check. I keep both orders unchanged.

Other renderers touched alongside, such as GeometryBuilder, also pick up renamed RectangleF2 and Matrix2 calls like CloneTo and transform. Those changes are outside this file. For testing, the painter should produce the same output as before for a document with nested groups, polylines, beziers, stroked and filled paths, and text. Tests should also show that transform and clip state is restored in matching order after nested elements.